In the situation switch screen's setup, the broadcast filter is named `localIntentFilter`. The name suggests a local broadcast, but the receiver is registered through the ordinary `registerReceiver`. The variable should get a plain name so nobody assumes a `LocalBroadcastManager` is involved.

Right now the setup builds an `IntentFilter` for the "data-subdevice" action and stores it in `localIntentFilter`. It sets `isRegisterBroadcast` to true and then calls `registerReceiver(mBroadcastReceiver, ...)` inside a try block that logs any exception through `BaseApplication.getLogger()`. The "local" prefix probably makes a reader think of local broadcasts, and nothing in the registration path has anything local about it. Renaming the variable to `intentFilter` fixes that without changing behaviour.

I'm keeping the change to the rename. The flag ordering stays as the existing comment describes: the flag is set first, and onDestroy catches any failed unregister. The action string and the receiver stay as they are. The variable is local to this method, so no other references need updating. A test would only need to confirm that `mBroadcastReceiver` still receives "data-subdevice" broadcasts after setup. This rename needs no new test.